The steering file manager cannot be started on its own, and its File menu has an unlabeled quit item. Saving tests is also broken: the written steering file does not load back. Users need a launchable editor that saves files the loader accepts.

The class is a JFrame with no main method, so nothing launches it directly. A small static main that constructs it and calls run() is enough. The quit menu item is built with an empty JMenuItem, so it shows no text; giving it "Exit" fixes that. The bigger problem is saving. The code creates a DOM_Test_Configuration element but never appends it to the document, so the saved document has no root. It also appends each test's toXMLElement() result directly, and that element probably belongs to a different Document. The fix is to append the root and wrap each element in xml.importNode(..., true) instead of trying to share nodes across documents.

Test's serialization needs a look too. executionTime is written in milliseconds, but on load it is probably read as seconds, since "3" comes back as 3000. Specific DOM entries should also sit inside a domConfiguration element with type="specific". A test should take a steering file, save its tests the way the manager does, reload the result, and check name, execution time, intervals and per-DOM params.